The reply screen's request-body property is misspelled as `replayBean`. Rename it to the intended spelling so it matches `ReplyBean` and the screen's purpose. Other typos and inconsistent local names across the app's activities are being cleaned up as well.

`ReplyActivity` keeps a `ReplyBean` in a public `val` named `replayBean`. `onCreate` sets its `complaintID` from the intent extra "complaintID". `reply()` fills `content` from `et_reply_content` and posts `jsonString` to the complaint reply endpoint. The name is just a typo ("replay" for "reply"). It misleads readers and hurts searching for the bean's uses, so I rename it to `replyBean` and update all three use sites. Behavior stays the same. Request construction, the endpoint and the callback are left as they are.

Because the property is public, anything outside the class that reads `replayBean` would break. I still need to search the project for external references, though it is probably only used here. There is no logic to test. Compiling the project and doing a quick manual reply submission should confirm the complaint ID and content are still sent. This fits with the similar spelling and naming cleanups in the splash and principal-info screens.